The MOM statistics for reflected instances are wrong. Both the federate's instancesReflected total and the per-object-class reflected counts currently count deleted instances instead of reflected ones. As a result, monitoring tools that query the federate's MOM data see misleading numbers.

In MomManager, two places walk federationModel.objectIterator() to compute reflection statistics. One sets federateInfo.instancesReflected; the other increments a per-class counter keyed on getOriginalObjectClass(). Both test isDeleted() on each ObjectInstance, which looks like a copy-paste slip from a deleted-instances counter. So the reported "reflected" figures really count deletions. The fix is to test isReflected() in both spots. The iteration, the reset of instancesReflected to 0 beforehand, and the class used as the counter key all stay as they are.

I should check how ObjectInstance sets its reflected flag, since I'm relying on it. I also want to know whether a deleted instance that was once reflected still reports true. Any sibling counter for deleted instances should keep using isDeleted(). A test should set up instances that are reflected but not deleted, and others that are deleted but not reflected. It should then assert that the total and the per-class counts include only the reflected ones.